After the process is killed or the activity is recreated, the app crashes if the QR-check result popup was open at that moment. The same happens with several other dialogs and fragments that take their data through constructor arguments. On restore the system rebuilds these dialogs without that data, so the rebuild fails. What I want is for the app to come back cleanly in that case. A dialog recreated without its data should simply go away rather than crash.

PopupCheckQR is a DialogFragment that gets everything through its primary constructor: the lists, the position and the lot_* strings. None of them has a default. When the fragment manager restores state it recreates fragments through a no-argument constructor, probably via reflection. This class has none, so the restore throws before any of our code runs. I could move all this data into a Bundle via arguments and newInstance. That would touch every caller and every field, and the dialog is only a transient popup whose data isn't worth keeping. So I give every parameter a harmless default: empty lists, empty strings, position 0. Kotlin then emits a no-arg constructor because all parameters have defaults. In onViewCreated, if savedInstanceState is non-null, I return dismiss() at once.

That check must come before the window setup and before anything reads listDataFd or listDataDate at position. The class doc says those must hold a valid index, and an empty list would fail there. The same pattern goes into the sibling classes. SubGetLottery is one of them, and its non-null Context and Activity become nullable, so each ctx use that is not already smart-cast to non-null needs !!. PopupCheckQRCode puts the check in onViewStateRestored, where its setup already lives. EsiimsiMenuHomeFragment gets only defaults. Whether anything guards its use of the empty array on restore is unclear and still needs a look. A test should recreate the activity with the popup showing and assert that there is no crash and that the dialog is dismissed.